The personal-location serializer still pulls its serialization types from short, non-standard packages: the encoder, decoder, descriptor, KSerializer, IntSerializer and the null-check helper Intrinsics. Its descriptor is built through Intrinsics. These types should come from the real kotlinx.serialization and kotlin.jvm.internal packages, consistent with the sibling serializers, so everything resolves against the actual library and the class family stays uniform.

PersonalLocationSerializer currently imports KSerializer from serialization, and Intrinsics from runtime. It takes SerialDescriptor, the encoders and decoders, and IntSerializer from the short descriptors, encoding and builtins packages. It builds DESCRIPTOR through Intrinsics.buildClassSerialDescriptor. That does not match the kotlinx.serialization API, where the builder lives in SerialDescriptorsKt. The sibling serializers (Place, UserLocations, GeoPoint) are moving to the real packages in the same pass. This one needs to match, or the shared types will not line up across serializers. For example, PlaceSerializer and this class should agree on which KSerializer and IntSerializer they mean.

The fix is a package-level rename, not a behavioural one. I will import Intrinsics from kotlin.jvm.internal, and KSerializer, the descriptors, the encoding types and IntSerializer from their kotlinx.serialization packages. I will call buildClassSerialDescriptor on SerialDescriptorsKt with the same name, "PersonalLocation", the same empty array and the same DescriptorElements.PERSONAL_LOCATION. CollectionSerializer and SerialDescriptorImpl keep their current imports for now, since the siblings keep them too. I still need to check that the DESCRIPTOR field typed as SerialDescriptorImpl accepts what the kotlinx builder returns. GeoPointSerializer switched its field to SerialDescriptor, so a compile check here matters. A useful test is a round trip that encodes and decodes a PersonalLocation, plus an assertion that the descriptor's serial name stays "PersonalLocation".